This file does not build. It imports types that do not resolve, such as the file-sink, text-buffer and module-handler types and several oddly named Sentry classes. Its client-report overrides do not match the Sentry recorder interface it implements. The order-summary mapping reads properties that the pass summary does not have, and the request-body helper calls a buffer method that does not exist. I want the file to compile against the real okio and Sentry APIs and the pass summary model, with its behaviour unchanged, so the app can be built again.

Right now the file pulls FileSink and TextBuffer from app.paths and ModuleHandler from app.support. It also imports Sentry types under unclear names: Y0_2, d_2, f_2 and h_2. The class implements f_2 with no-op overrides called c, d, f and e, and b hands the envelope straight back. toAnalyticsEvents builds each item from summary.quantity, name, code and status. toRequestBody fills a TextBuffer with writeText and passes it to PathParser.parse.

None of those names point at real members. What the file needs is okio's Path and Buffer, plus Sentry's SentryEnvelope, SentryEnvelopeItem, DiscardReason, IClientReportRecorder and DataCategory. I will import the real types under the existing local names using import aliases. That leaves every use in the rest of the file untouched and keeps the change small. Renaming every reference would read better, but it touches far more code. The overrides must carry the interface's own names: two recordLostEvent overloads (with and without a Long count), recordLostEnvelope, recordLostEnvelopeItem and attachReportToEnvelope. The two lost-envelope methods take a nullable envelope or item. attachReportToEnvelope takes and returns a non-null envelope and keeps returning its argument. All the others stay no-ops.

On the pass summary, the properties are probably count, destinationName, destinationCode and orderStatus. I map them by position onto OrderSummaryItem's quantity, name, code and status. The status is a nullable PassStatus, so a missing order status should pass through as null. For the buffer, okio's method is writeUtf8. toRequestBody's return type is now okio's Path through the FileSink alias. I still need to check that PathParser.parse really takes a Buffer and a Boolean and returns that type.

Elsewhere, OrderSummaryItem has to exist in app.orders as a data class with those four fields. Anything that called the old short method names will need a look, though Sentry probably calls the recorder only through the interface. Tests should pin down a few things. toAnalyticsEvents should keep each field in the right slot, including a null status. toRequestBody should round-trip a non-ASCII string. attachReportToEnvelope should return the very same instance, and the recordLost methods should accept null without throwing.